In the tic-tac-toe board test, the Javadoc "The board that the one-player setup's Start opens, after the given taps on the setup." sits above the @Before sound-registration method, not above the board helper it describes. That misleads anyone reading the test, so the comment should document the right method.

Right now the Javadoc about the one-player setup's board sits directly above registerSounds, the @Before method that registers media info with ShadowMediaPlayer. Its wording ("the board that the one-player setup's Start opens, after the given taps") clearly describes onePlayerBoard(int... choices), which builds an OnePlayerActivity and returns an ActivityController for TicTacToeBoard. Probably the comment drifted when registerSounds was inserted between them. Javadoc attaches to the next declaration, so tools and IDE hovers show it on the wrong method.

The fix is to move the comment so it sits right before onePlayerBoard. Rewording it or adding a separate comment for registerSounds isn't needed: the existing text already fits the helper. No behaviour changes, so no test needs to cover it; compiling and running the test class unchanged is enough. I'm also tidying the helpers in the promo screen test around the same time.